Starting a new track from the player service leaves the earlier MediaPlayer alive, so old players pile up or keep playing. Pausing or resuming from the notification also goes by the stale selection instead of the song actually playing. Switching songs and toggling pause should act only on the current track.

Right now the play path broadcasts, updates the notification through noti(songArray, currentSelected), then assigns a fresh MediaPlayer to the static mediaPlayer field without dealing with the previous one. Every next/previous or re-selection therefore orphans a live player. That leaks native resources and can leave two streams audible. Calling release() just before constructing the new player fixes this. I expect release() already handles a null player and clears the field, but I still need to check that it does not also stop the foreground notification that noti just posted. If it does, the order matters.

In pauseTrack, mPausePlay is given currentSelected. That value is probably the index from the starting intent, and it goes stale after next or previous. currentPositions() should give the index of the track actually loaded, so the pause icon and state follow the live song. Tests should cover a few things. After switching tracks, the old player must be released and a new instance must be in place. After a skip, pressing pause in the notification must pause the song currently shown.